Two problems on the discount groups screen of a good. First, if I delete a discount group that another phone has already deleted, the loading dialog never closes and no message appears, so the screen is stuck. Second, when I type quickly in the supermarket search, late replies for earlier keys get mixed into the list. The list should show only results for the current text.

In discountActivity, the delete response handler only acts when the server reports success. In that case it clears data, calls adapter.removedata() and reloads through getdata. For any other reply nothing happens, so pDialog stays up indefinitely. A group deleted on another phone is exactly such a reply. I'll add an else branch that shows the generic "مشکلی به وجود آمده لطفا دوباره تلاش کنید!!!" toast through Constants.toast and dismisses pDialog.

The search problem comes from afterTextChanged. Each keystroke starts a new POST on the shared Constants.queue. Replies for "h" can arrive after the list was reset for "ha" and get appended to it. A request counter or a check of the current text inside the response would also work. Volley's tags are simpler, though. I'll tag each supermarket search request with adapter_supermarket, and at the top of afterTextChanged call cancelAll on that tag before anything else. Volley won't deliver a cancelled request, so only the newest key's reply lands. Tagging with the adapter keeps this off unrelated requests on the same queue, provided nothing else in the app uses that tag, which I should check.

For tests, one removes a group from the Store's private groups list by reflection, taps delete on it, waits for loading to end and checks the toast. The other types "h" and then "ha", waits and settles, and expects the only name listed to be "Hamid Moradi".